The ad SDK wrapper class carries leftover boilerplate that makes it harder to read and maintain. Several void methods end with a redundant bare return. The static interstitial callback forwarders copy each parameter into a "final_" local before capturing it in an anonymous Runnable. That copying is unnecessary now that the project compiles with a Java level that allows capturing effectively final parameters. The icon view helper also declares a local and assigns it on a separate line. Clean these up without changing any behavior. Every callback must still reach the delegate the same way, on a new thread.

The wrapper around AppItUpAndroidPlugin has grown a few habits that add noise without doing anything. The initialization method, the immersive ad loader, loadIconAd, another loader before showNativeAd, and the banner method each end with a bare return right before the closing brace. Removing these does not change control flow, because each method falls off the end anyway. I only touch the trailing ones. Any early return inside a conditional stays, and these appear to be the final statements of their methods.

The larger cleanup is in the AppItUpDelegateInterface overrides for static interstitials. These are staticInterstitialAdLoaded, FailedToLoaded, Closed, Clicked, Shown and FailedToShown. Each copies its String parameters into final_gameId, final_error or final_info, then starts a new Thread whose Runnable reads those copies. A comment even says the copies exist so the anonymous class can capture them. That was required before Java 8. Since then, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns gameId, error or info, so I can reference the parameters inside run() and drop the copies. I am assuming the module already targets Java 8 or higher. If it still compiled at source level 7, this change would break the build, so I need to confirm the compile options before relying on it. The rest of the body stays as it is: the outer delegate null check, the new Thread, and the inner null check on delegate. The inner check reads the field at run time, so a delegate cleared between scheduling and execution is still handled.

In staticInterstitialAdFailedToShown, the call still goes to the delegate's staticInterstitialAdFailedToDisplay with an empty string as the error. The existing comment explains that mapping, so I keep it and change only the captured variable.

I am not switching these Runnables to lambdas, although that is the next step the same Java level would allow. Keeping the anonymous classes keeps this change narrowly about the redundant copies. A lambda would change the shape of every callback and is better done separately, if at all. The same goes for the many other callback methods further down the file that may use the same final_ pattern. I am limiting this to the interstitial block for now, and the rest probably deserve a look later.

In createIconView, the split between declaring iconAdView and assigning new IconAdView(activity) serves no purpose, so I merge them into one initialized declaration. The layout params and positioning that follow stay unchanged.

Nothing else in the project needs to change, since no signature or visibility changes. For verification, the main thing is that the module still compiles at its configured Java level. A useful test would register a mock delegate and invoke each static interstitial callback with distinct gameId, error and info values. It would then wait for the background thread and assert that the delegate got exactly those values. For FailedToShown, it should assert that the delegate got gameId with an empty error string through staticInterstitialAdFailedToDisplay. A second case should pass a null delegate and confirm that no thread is started and nothing throws.